In `EventDateTime.encode()`, the local variable holding the iCalendar property name is called `t`. The name says nothing about what it holds, which makes the method harder to read. It should be renamed to describe its role. Output must stay exactly the same.

`encode()` picks "DTEND" when `type == Type.END` and "DTSTART" otherwise. It stores that in a local `t`, then appends it before either ";VALUE=DATE:" for all-day events or ":" for timed ones, followed by the date digits. The one-letter name forces the reader to trace back to the if/else to learn that `t` is the iCalendar property name. I'll rename it `property`, which matches what it holds. This is the same kind of cleanup as giving the `str` parameters in the QR options setters meaningful names.

I considered turning the if/else into a ternary. I'm keeping the structure and only renaming, so the change stays purely cosmetic and easy to review. All five uses have to change: the declaration, both assignments and both `builder.append` calls. Behaviour is unchanged, so any existing test that checks the DTSTART/DTEND strings for all-day and timed events, including the month + 1 and "00" seconds formatting, should pass untouched.